The event-definition repository's lookup by id now yields a nullable definition, and the event producer history use case no longer type-checks against it. The history screens need to keep building and showing the same sorted, labelled entries as before.

Today `toSortedEventHistoryEntries` takes `eventDefinitionRepository.getById(...).first()` and reads `label` and `logoSvg` from it directly. That only works while the value is non-nullable. With the nullable result it no longer compiles. I keep the current contract and assert with `!!`. A history entry whose definition cannot be found is an inconsistent state, and it now fails with an exception right away. The alternative is to filter those entries out, but that would quietly drop rows from the history, so I'm not doing it here.

In `containerHistory` I give the `flow` builder an explicit `ContainerHistory?` type argument. Inference from the body is probably no longer reliable once nullable values pass through, and the declared return type already says this. Other call sites of `getById` and the related repository accessors probably need the same adjustment, so they still need a look. A test should check that the sorted entries keep their labels and logos, and that a missing definition throws instead of producing an entry.